The realtime screen's layout has been reworked and its generated view binding now exposes the map and route list views under new names. The code that centres and zooms the metro map (on image load, on station selection and on map taps) still refers to the old map view field, so it no longer builds. The map behaviour should stay exactly as it is, working against the renamed views.

In MapViewCallback, once the image is ready and the line code is one of the supported realtime lines, the code reads the min and max scale from realtimeListActivity.getBinding().metroMapView and zooms to their midpoint. It centres on the station's point from findStationMap, falling back to (0, 0) when there is no map entry, and records that point with setStartStationPoint. The binding no longer has metroMapView; the view is now mapView. The simplest fix is to point these four calls at mapView and change nothing else. Keeping a local alias or an accessor on the activity would hide the rename, but the surrounding classes all reach into the binding directly, so I follow that style.

The same rename touches StationSelectedHandler and MapGestureListener, and RouteListHandler moves from listView to routeList. Other files probably need the same sweep, so I still need to check for any remaining references to the old names. A test should confirm that loading the image for a supported line centres on the station at the midpoint scale, and that an unsupported line leaves the map as it is.